The screenshot page in the game detail view still calls the old game and preview names, `game.urlsFor` and `preview.screenshots`. Those names were renamed across the project, so this page no longer matches its model types. It needs to use the current names and still show the same artwork and the same "n of total" description.

Right now ScreenshotPageContent2 gets the artwork URL list by calling game.urlsFor(imageUrl). It builds the accessibility description from index + 1, preview.screenshots.size() and game.title. Other files are being renamed alongside this one: the review, saves and billing state fields and several interface methods. The game and preview types probably went through the same renames. That would leave this composable pointing at members that no longer exist. The fix is to call game.getArtworkUrls(imageUrl) and read preview.urls.size() instead. I'm not adding adapters or keeping the old names around, because every other caller is moving to the new names too.

Nothing else should change. The key is still id + ":screenshot:" + index, and the index is still shown 1-based. The ArtworkImage call keeps the same flags and arguments. I still need to confirm that preview.urls holds the same list of screenshots, so the total stays correct. A test should check that index 0 of five screenshots is described as 1 of 5, and that the URL list passed along matches what getArtworkUrls returns.